The competition list fragment no longer builds. Its calls to the spacing decoration and to the activity's snackbar error use argument names that probably no longer match those functions. The list spacing and the error handling (generic snackbar, loader hidden) should stay exactly as they are.

The fragment's setup builds a SpacesItemDecoration with spaceVertical = 10f. On error, errorCompetition calls showSnackBarError(isLive = false) and then hides loader_image. The decoration's vertical spacing parameter is probably named verticalSpaceHeight now, so I'll use that name and keep the value at 10f. For showSnackBarError the name is unreliable: the match fragment passes isLive and the home activity passes oneButton for what is probably the same boolean. Guessing a third name could be wrong too, so I'll pass false positionally. That only works if the boolean is the first parameter, which I still need to check. I'll also reword the comment to say "non-network" error, since "live" no longer fits.

The behaviour must not change. The list keeps its 10f vertical spacing. On error the message is still ignored, the generic snackbar appears when the host is an AbstractBottomNavigationActivity, and the loader is hidden either way. The match fragment and the home activity already have the same kind of fixes. A test should check that the 10f vertical spacing is applied, and that errorCompetition shows the snackbar with false and hides the loader.